When someone logs in with email through the login screen, the app does not record that their email is verified. The other email login flow does record it. As a result, the album list treats these users as unverified, so email logins need to count as verified here too.

The success path of LoginObserver pulls "no" and "private" out of the response data and passes them to AppPreferences.saveLogin along with fragment.loginRequest.email. It stores nothing about verification. As far as I understand, AuthViewModel.loginWithEmail treats an email login as verified, and the album list checks an IS_VERIFIED_EMAIL flag. So a user who logs in through this observer probably gets the unverified album behaviour, because the flag never gets set. I'll confirm both of those points in the code.

The simplest fix is to match what the view model does. Right after saveLogin I'll write IS_VERIFIED_EMAIL = true through PreferenceStore.preferences, with a short comment pointing at the view model. I'm not adding a flag to AppPreferences, because the album list reads from PreferenceStore. Because the write comes after the getInt/getString calls inside the try, a JSONException returns before anything is set, so a failed parse never marks the user verified. A test should check that a successful login sets the flag and that a malformed response leaves it unset.